In Astrsk, the icon ad layout code stores the value it passes as the right margin in a variable called leftMargin, and the comments call it a right margin. Anyone reading or tuning the margin calculation is misled. The name should match its role, with behaviour unchanged.

Right now, when dispWidth exceeds adWidth, the code computes (dispWidth - adWidth) / 8 into leftMargin. It then calls margin.setMargins. The first argument is the left margin, derived from disp.getWidth() as dispWidthTmp minus twice a sixth of it. The computed value goes in the third position, which is the right margin. The comment above already says it gives a right margin (55 for 1080 and 640). So the name contradicts both its use and the documentation, and the next person adjusting the left offset could easily change the wrong number.

I'll rename it to rightMargin and update the one use in setMargins. The arithmetic, the top and bottom margins of 10, and the branch condition all stay the same, so layout behaviour doesn't change. Astrsk2 has the same block with a top margin of 0 and the same misnaming, and it gets the same rename to keep the two classes consistent. A test isn't really warranted beyond confirming the layout params are identical before and after.